The colour curves and colour sketch script makers configure the saturation slider with a starting value of 10, which lies outside its 0 to 5 range. The slider therefore opens out of bounds. It should start inside its range with a sensible default.

In ColorCurvesScriptMaker, the saturation SeekBarObject is built with the arguments 0, 5, 10. Reading it the same way as the other sliders (name, minimum, maximum, default), the default of 10 sits above the maximum of 5. The existing comment admits this and says the values pass through without any check. ColorSketchScriptMaker has the identical call. The likely intent was a 0 to 10 range with 5 as the default, with the last two arguments swapped by mistake. So I am swapping them in both makers rather than clamping the value or changing the maximum. This keeps 10 as the reachable top end. The comment describing the bug then no longer applies and goes away.

I could add validation inside SeekBarObject, but that affects every slider and needs more care than this fix.

A test should generate the script with each maker and deserialize it through JsonParser into ColorSketchScriptObject and ColorCurvesScriptObject. It should then assert that the saturation representation's value lies between its minimum and maximum, inclusive.